The shared base class for our Ant task tests can only run `<createindex>` with `indexdir='index'` and `topframedir='docs'` already filled in. So there is no way to check what the task does when those attributes are missing or set differently. That includes the failure messages for required attributes, which we can't pin down today. Tests also keep opening Lucene readers by hand to count indexed documents, and have no easy way to read back a generated file. I want the base class to let a test supply the exact attributes, and to offer short ways to count documents and read output files.

Today the `index(attributes, content)` helper writes `docs/toc.html`, then a `build.xml` whose `<createindex>` element hard-codes `indexdir='index'` and `topframedir='docs'` ahead of whatever attributes the test passes. It then runs that build. `assertFails` goes through the same helper. So every failure test runs with both directories set, and a test about a missing `indexdir` or `topframedir` cannot be written. The frameset markup (`frames='2'`, a `toc` frame pointing at `docs/toc.html`, and a `content` frame) also lives only inside `set()`. A test that wants an `<indexfiles>` with a different path has to copy it.

I'll split the helper in two. A lower-level method writes the toc page and a build file whose `<createindex>` carries only the attributes the caller gives. `index()` stays as the convenient form for the common case and prefixes the default directory attributes, kept in a constant. The existing tests that call `index()` keep working unchanged. I'm choosing this over adding a boolean flag or a second overload of `index()`, because the constant makes the defaults visible and reusable. A test that wants to vary just one directory can write its own attribute string.

`assertFails` will call the raw variant. That is the point of the change, but it also alters behaviour for current callers. Any existing failure test that relied on the implicit directories now has to pass them itself, probably by prefixing the constant. Otherwise it may fail with a different message than the one it asserts, for example a complaint about a missing `indexdir`. I need to go through the existing `assertFails` calls and check each one. I'll pull the frameset into a constant too and have `set()` build from it, so tests composing their own `<indexfiles>` share one definition.

On the reading side, `ExampleTest` opens an `IndexReader` inline just to read `numDocs()`. New tests will want the same, so I'll add a static count helper that takes an index directory and closes the reader. I'll also add an instance form that defaults to `index` under the temporary folder, matching how `find` already works. I'll add a small helper that reads a file from the temporary folder into a string, using Ant's `FileUtils.readFully`, for tests that inspect generated output such as frameset pages.

`file()` currently returns the `File` it wrote. If nothing uses that return value I'll make it void to keep the signature honest, though I still need to check whether any caller relies on it. `ExampleTest` should switch to the count helper and drop its `IndexReader` import. The new `AnalysisTest` uses `index()` with `prefixes`, `language` and `analyzerclass` attributes and relies on the defaults. It calls `index()` twice in one test against the same `index` directory and then compares search results. That only works if the second run replaces the first run's contents rather than adding to them, which is worth keeping in mind.

Tests should show three things. First, `index()` still yields searchable results in `index/`. Second, a failure test without directory attributes now reports the task's own message about the missing attribute, not something masked by the defaults. Third, the count helper agrees with what `ExampleTest` checked before, which is two documents in `example/index`.